The selector parameters in ComparatorUtils (comparing, compareWith, compareBy, compareBySelectors) are typed as an unclear type, yt2. Kotlin lambdas and the project's own Lambda-based Function1 implementations cannot be passed without adapting them first. The selectors should accept standard Kotlin one-argument functions, matching the rest of the codebase, so callers can pass ordinary Function1 values directly.

Right now every selector entry point in ComparatorUtils takes yt2: the varargs comparing and compareBy, and the array-taking compareWith and compareBySelectors. compareBySelectors walks the selectors in order. It calls invoke on each object, casts both results to Comparable and hands them to compareValues, returning the first non-zero result. comparing and compareBy both go to fail when no selector is given. The only thing the code needs from a selector is a one-argument invoke, which is exactly Kotlin's Function1. Elsewhere, classes such as DigestMessage are moving from yt2 on a LambdaBase to Function1 on kotlin.jvm.internal.Lambda. Keeping yt2 here would leave callers with two incompatible function types.

So I am retyping the parameters and the loop variable to Function1 and importing kotlin.jvm.functions.Function1. I am not adding an adapter or overloads, because those would keep yt2 alive and hide the mismatch. The behaviour stays the same: the ordering, the empty-selector handling and the Comparable casts are untouched. Callers that pass yt2 arrays will need a look, since the array types will no longer match. A test should check three things with Function1 selectors. The first non-zero selector decides the result. A full tie returns 0. Null selector results still compare through compareValues.